The logging helper that the whole app calls has the vague name `Logger2`, which says nothing about what it is or where its output goes. Every call site, including the download flow in PackageFlatMapper, should use one clearly named Android logger. Logging behaviour, tags and messages should stay exactly as they are now.

PackageFlatMapper logs three points of the main-index download under the "zjx" tag: the download succeeding, the start of the main_daily_new_v3 fetch when the new MainBean version is higher than the cached one, and the "no need down load 1" branch that wraps the body in a BeanResponseBody. Each goes through `Logger2.logTagged`. The trouble is only the name. "Logger2" implies a second logger next to some first one and hides that it is the app's Android log wrapper. That makes call sites harder to read and makes a wrong import easy.

I'm renaming the class to `AndroidLogger` instead of adding an alias or a delegating subclass. A pure rename keeps a single entry point, and the compiler will flag any call site I miss. The rename touches many files. Java call sites change `logTagged` and, in TabStyler, `logException`. Kotlin files such as CoroutinePrefHelper and the CreateViewModel extension also need their `com.gardebex.free_diy.view` import updated. Any Java file that imports the class explicitly probably needs the same fix. Tags, message text and the control flow around each call stay as they are, so the check is that the project compiles and the log output is unchanged.